Screen density is kept in a stray holder class in an unnamed package, apart from the project's shared configuration constants. FenShiInit and the other views should read density from the shared config constants, so the value has one home and one writer at startup.

FenShiInit shortens its layout height when feature 12 is off, by (int)(3.0F * DensityHolder.density). At density 2.0 that is 6 px, and at 1.5 the cast truncates 4.5 to 4. When the feature is on, it takes off a flat 40 px. The value comes from DensityHolder, which the Hexin activity fills from DisplayMetrics at startup alongside densityScale. The trouble is that density lives in an unclear holder class, not in com.evtanix.util.config, where SPConfig and the other settings already live.

I'm moving the value to EQConstants.DENSITY, and densityScale to DENSITYDPI, rather than keeping a second copy in sync. That only works if every reader moves together: CurveSurfaceView, TabBar, FirstPageTabBar, StockOptionTranscrollView, the YunYing banners, FirstpageVerticalScroller, LgtContent and LoginQSNew, plus the writer in Hexin. Any reader left on the old holder would get a stale value. A test should check that FenShiInit subtracts 6 px at density 2.0 with the feature off and 40 px with it on, and that truncation behaves the same as before.